Tapping certain redirection items crashes the app. This happens when the module record for the item cannot be found, so the object backing the dialog is null. Code nearby already checks for null when it reads the time and date, but the code that builds the dialog's JSON payload reads the module id, item id, title and category without any check. We want the dialog to still open in this case. It should carry the module and item identifiers the item already has, and it should leave out the title and category when no module record exists.

In two places in ItemTypeRedireccionamiento, the code builds a JSONObject named json_dialog. It puts "module" and "item" from modulo.getid_modulo() and modulo.getid_Item(). It then adds the time and date fields only when modulo is not null, and after that it puts "name" and "category" from modulo.gettitulo() and modulo.getid_Categoria() with no check. The middle block's null check shows that modulo can be null. When it is, the first put throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the tap crashes.

Wrapping the whole block in a single null check would stop the crash, but the dialog would then get an empty payload, and module and item are the fields it most likely needs. The values used to look up modulo are probably already in scope as module and itemid. So I'll fall back to those for "module" and "item" when modulo is null, and use modulo's getters otherwise. Name and category have no fallback, so I'll put them only when modulo is non-null and leave the keys out entirely rather than write the string "null". Whatever reads this JSON should then be checked to make sure it tolerates missing "name" and "category" keys, for example by using opt rather than get. The second copy of this block has the same problem and needs the same fix.

A test should use an item whose module lookup returns null. It should check that no exception is thrown, that "module" and "item" equal the passed module and itemid as strings, and that "name" and "category" are absent. A second case with a real modulo should check that all four fields come from the object, so the normal path is unchanged.